Some tests spell types and static helpers out with fully qualified names in the middle of the test body. Examples are android.content.Intent, com.google.gson.JsonObject and org.robolectric.Shadows.shadowOf, while everything else in the file is imported. This makes those tests noisier and inconsistent with the rest of the suite. The tests should read cleanly, with behaviour unchanged.

In TaxesTest, answersThatArriveAfterTheScreenIsLeftAreDropped gets the starting Intent from TestBackend.startApp(TabActivity.class). It then adds an empty JsonObject under "queries" in server.data and later asserts, through org.robolectric.Shadows.shadowOf on the application, that no next activity was started. All three of those references are written out with full package names inline, although the file already imports its Android, JUnit and TestBackend pieces at the top. StartTest has the same issue with java.util.concurrent.Semaphore and backend.BackendServer.Response in its remote-config section. Nothing is functionally wrong. It is readability and consistency only.

I'll add imports for android.content.Intent, com.google.gson.JsonObject and a static import of shadowOf, then use the short names in the test. I'll check that nothing already in scope has the same simple names, because a clash would force me to keep one qualified. StartTest gets the matching imports for Semaphore and BackendServer. It already uses JsonObject unqualified, so I expect no clash there. I'm choosing imports over local helpers or aliases because that is how the rest of each file is already written. The tests' logic must not change, so the right check is simply that both classes compile and the existing tests still pass. No new test is needed.